When a user removes an app from the "keep outside the VPN" list while the service is running, the app is still kept outside the tunnel the next time a profile starts. This happens because the profiles' own per-app lists keep the old entry. Editing the excluded-apps setting should take effect on later starts without restarting the service, so the setting does what the user expects.

Right now `watch` collects `prefs.excludedVpnApps` only into `service.excludedAppsSetting`, which gets added to each profile's own list at start. The profiles' own per-app lists are loaded separately through `service.loadServiceAppList` with a load token, and nothing reloads them when the setting changes. That is why an app taken off the list is still kept outside. Setting the field is not enough on its own, so I'll add a second collector on the same flow that bumps `appListLoadToken` and calls `loadServiceAppList`. Older reloads then see a stale token and are dropped. I skip the first emission with `drop(1)`. The initial value is already handled by `readNow` and the startup load, and reloading it again would only duplicate work. `distinctUntilChanged` keeps repeated writes of the same set from triggering reloads.

The token is incremented from a coroutine on `Dispatchers` while other code may read it, so in the service `appListLoadToken` needs to become volatile. `++` is still not atomic, but only the newest value matters here. A test should change the excluded set after connecting and check that the next start no longer excludes the removed app.